The withdrawal receipt screen shows "Withdrawal successful" and the remaining balance, but the amount, bank and masked account number land in the wrong fields or don't appear. Users need the receipt to show "Nu.500", "Bank of Bhutan" and "2xxxxx812" correctly, and the test should check that.

The binding that feeds the withdraw success layout passes values into the content layout under different names than the ones it reads them from. Right now currentTitle goes to setAmount, currentDate goes to setStatus, and the reference number goes to setReferenceNo. The layout, though, probably shows referenceNo right after "Nu.", uses status for the text line, and shows the amount slot masked. So the title, which holds the amount, goes into the wrong slot. The bank name and the account number are displaced too. I want title to go to setReferenceNo, the reference number (the bank) to setStatus, and date (the account) to setAmount. I'm keeping the layout's existing property names and only changing which value feeds each one. I'll also rewrite the comment so it states the mapping plainly.

The test currently checks only "Withdrawal successful" and the balance, which is why the mismatch went unnoticed. I'll extend the containsAll check on the WithdrawResultActivity screen. It should also require "Nu.500", "Bank of Bhutan" and the masked "2xxxxx812". That pins down the exact text the user sees, so the amount, bank and account number each have to render correctly. The 19497.5 balance assertion stays as it is.